The river level station list crashes when a station has exactly one data context and that context's data list is null or empty. Such a station should show a current level of 0.0 and a rise of 0.0 instead of taking the whole screen down.

In the single-entry branch of FragmentRiverLvStationList, the code takes the last data context, calls getDatas().get(0) on it, casts the result to MapStationVO.DataContextDatas and reads getValue(). That fails in two cases. If getDatas() returns null, it throws a null pointer exception. If it returns an empty list, it throws an index exception. The existing comment already says a single entry has nothing earlier to compare against, so upValue is 0.0 and only nowhr is set.

I'll pull the data list into a typed local first. Because the branch only runs when size() == 1, I can index the context directly with get(0) instead of size() - 1. Then I take the first value only when the list is non-null and non-empty, and otherwise fall back to 0.0. Typing the local also removes the cast. I'm defaulting to 0.0 rather than skipping the station so the list keeps every row, and the default matches the 0.0 already used for the rise. The multi-entry branch probably indexes the data lists the same way, so it still needs a look. A test should give this branch a null data list, an empty one and a one-item one, and check that nowhr comes out as 0.0, 0.0 and the item's value, with the result always 0.0.